The JavaScript bridge class is hard to read and easy to misuse because its local and parameter names do not match the values they hold. Argument arrays are called `njv`, `str`, `nullArray` or `cmdObj`. Values get names like `lostUrl`, `srcSign`, `labelArr`, `autoReport`, `targetUrl`, `token` or `act` when they are really a url, a signature, a package name, a JS callback, a cancel label or a game id. Every handler should use names that say what each positional argument means, matching the names the downstream downloader and updater use. Nothing the bridge does should change.

Each handler in this class takes a `JSONArray` of positional arguments from the page and pulls values out by index. The array parameter has a different name in almost every method: `njv`, `str`, `cmdObj`, `nullArray`, `array`. None of them say it is the argument list. The local names are worse, because some actively mislead. In `handleLaunch`, `gamePack`, `cb`, `plan` and `src` are passed straight into `GameDownloader.loadGame`, and on that side they are being named url, callback, version and gameId. In `update`, index 0 is called `token` and index 2 `act`, but they land in `AppUpdater.update` in the callback and gameId positions, and `AppUpdater` now holds fields named `callback` and `gameId`.

The cause is just naming drift. It matters because these arrays are a contract with JavaScript. A wrong name here is the only documentation of what the page must send at each index. In `handleLoadErr` and `handleShowDialog` the first element is called `type`, yet it is handed to `showNetworkError` and `showDialogWithCallback` as the first argument. It is probably a JS callback name, so I'll call it `callback`. The fifth dialog argument is called `targetUrl`. It sits after the button text and is passed last to `showDialogWithCallback`, so it is probably the cancel button label. I still want to look at that method's signature in `MainActivity` to confirm before naming it `cancelText`. The same goes for `handleHutuiAct`. Index 2 (`labelArr`) and index 3 (`autoReport`) go into `HtTaskManager.install`, and I read them as the package name and a callback. I'll check `install`'s parameters to be sure.

I'm choosing a rename only, with no wrapper object or named-argument parsing. Changing how values are read would also change the JS contract, and the goal is purely readability. Every array parameter becomes `args`, except `update`, which keeps `array` because it is public and already reasonably named, and `handleCall` and `dispatchGameCall`, which keep `arg`. The smaller cleanups follow the same idea: `getProperty`'s `str` becomes `key`, and `collectInfo`'s `cb` becomes `info`, since that object is a collected-info payload and not a callback.

The main risk is quietly reordering something while renaming. So the indices, the `getString` versus `optInt` choices, the `optInt` defaults of 0, the `length() > 1` and `length() > 4` guards, and the argument order of every downstream call all stay exactly as they are. `act` in `handleHutuiAct` keeps its name, because there it really is the action code compared against 1 and 3. `type` in `handleRestart` and `update` also stays. The log strings, such as "launch cb:", stay untouched, so log searches keep working.

This needs to move in step with the companion renames. In `GameDownloader`, the download path's parameters become `callback`, `version` and `gameId`, and in `AppUpdater`, `callbackUrl`/`appId` are replaced by `callback`/`gameId`. That way the names line up end to end. I'll grep for any other readers of the old `AppUpdater` field names, since dropping public fields breaks callers elsewhere.

For tests, behaviour is what has to be pinned down. I would feed known arrays to `handleCall` and confirm a few things: `loadGame` receives elements 0–3 in the same order, `AppUpdater.update` receives (type, url, element 2, element 0, vcode), and the dialog and network-error calls get the same values as before. A dialog array of length 4 or less must still return early because the message is empty.